The helpers that turn a MutableStateFlow into a property delegate go by many names across the codebase: flowDelegate, asStateFlowProperty, bindStateFlow, asPropertyDelegate, asProperty, bindToFlow, bindProperty, flowProperty, bind, stateDelegate, stateFlowProperty. They all do the same job. We want one shared name for all of them so call sites read consistently and people stop adding new variants.

In UserVerificationTracker, status is a private var delegated to statusState through flowDelegate. Per its comment, statusState backs it, so every assignment is published through statusFlow. Other classes do the same thing with differently named helpers. Some take a callback that writes the new value to prefs. Some take an initial value, like MaintenanceController's false. LanterelForegroundHolder stores the result as a ReadWriteProperty<Any, Boolean>. I'm settling on a single entry point, asDelegate, in the delegates package. It needs overloads, or optional parameters, that cover the plain form, the on-set callback form, and the initial-value form for flows that are not StateFlows. That's better than keeping aliases, which would leave the sprawl in place.

In this file I swap the import and the call. The behaviour must not change: reads return statusState.value, and writes emit to it. The KDoc depends on this: a failed fetch or unknown code throws before assignment, so the previous status stays. A test should pin that writing through the delegate updates the flow, that the callback variant runs on each write, and that reads reflect the flow's current value.